The shop screens and their helper actions and composable bodies return a unit value through an unclear, cryptically named reference, T2.p_2.a. It is used as "nothing to return" after clicks, menu items, dialogs, save and delete, and as the key of the support screen's one-time launched effect. Anyone reading this code has to look up what that reference is. The code should instead use Kotlin's own Unit, which is what Compose and Kotlin callers expect. Behaviour should stay the same, and the code should become readable and consistent across the app.shop classes.

Right now every lambda body in this file ends with `return T2.p_2.a`. That covers the order menu content, the delete-dialog content, the delete action that runs `ActionTask` and then `controller.r()`, the orders list body, and the customer form with its save action. Many sibling classes work the same way: OrderAction, RemoveLineAction, StateAction, MonthStepAction, and the content classes that keep a local `T2.p_2 unit` for their switch branches. The root content also passes `T2.p_2.a` as the key of `EffectsKt.LaunchedEffect` for `SupportResetCoroutine`. The meaning is plainly "unit", but the name hides that, and it ties every caller to an unclear class instead of the standard library.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. In the classes that cache a local, I change its type to `Unit` too. I considered adding a local constant or helper that wraps the old reference, but that only moves the unclear name somewhere else. Using the standard library type directly is simpler and matches what the g3 function interfaces probably expect, which is a Kotlin function returning Unit.

The launched effect key needs care. It has to be a stable value so the effect runs once per composition entry. `Unit.INSTANCE` is a singleton, so it stays stable. I should still check that `T2.p_2.a` really was the same singleton and not some other object. If it was a different object, nothing observable changes, because neither key ever changes between recompositions. The return values go back to callers that probably ignore them. But any code that compares a result against `T2.p_2.a` by identity would break if the two objects differ, so I need to search for remaining uses of `T2.p_2` across the project, including files I am not editing right now. Everything left should move over in the same pass, so the old reference is not half-replaced.

There is no new behaviour to test here, so tests should pin down what already works. The support reset effect should run once on first composition. Deleting an order should still go back from its page, and saving a customer should still save and go back. Any action invoked directly should return `Unit.INSTANCE`.